The book action dialog looks up its check icon, row padding, text color and row background through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated, for example when a resource is added or reordered. The dialog should use named resource references so it keeps pointing at the right assets and is readable. The other dialogs have the same problem and should get the same cleanup.

Today setItems in BookActionDialog calls AppInfo.getDrawable, getDimensionPixelSize, getColor and setBackgroundResource with bare literals such as 2130837549 and 2131165198. Nothing ties those numbers to a resource name, so a reader can't tell which icon or color is used. Worse, aapt can hand out different IDs on the next build, and then the dialog quietly shows the wrong drawable or crashes with a Resources.NotFoundException. The fix is to import the app's generated R class and use the matching names: R.drawable.ic_checked_arrow, R.dimen.global_padding, R.color.main_text_color and R.drawable.sl_lvi_l. I'm not changing behaviour, so the bounds setup on checkIcon and the 48 dp shared layout params stay as they are.

I'm keeping AppInfo's helpers rather than switching to context.getResources(), so the edit stays small. The same sweep covers BaseDialog, with its style, colors, the sl_lvi button background and the enter animation. It also covers LoadingDialog, UpdateDialog and the negative button in ChapterDownloadHelper, which becomes R.string.go_on. The main risk is mapping a number to the wrong name. Each mapping should be checked against the current resource table, especially sl_lvi versus sl_lvi_l. A quick check is to open the book action dialog and confirm the checked row shows the arrow and the text color, padding and background are unchanged.